The card presenters report watch statistics through methods whose names suggest player volume, playback position and media duration, which misleads anyone reading or implementing them. Cards also decide their top separator using different home-screen checks. Names should match what the feed reads, and the separator rule should be consistent.

Every card type overrides the abstract getVolume, getPosition and getDuration from BaseCardPresenter. Only the cards that hold a videoPlayer return player values; the others, YoutubeVideoCardView included, return zero. In LiveCardView these return getAverageResolution, getStartDelayTime and getTotalBufferingTime. None of these is a volume, a position or a duration, so the names hide what callers actually read. I rename the abstract methods in BaseCardPresenter to getWatchedPercentage, getWatchedDuration and getTotalDuration. A rename keeps the contract abstract, so the compiler catches every card that still needs updating. Adding new methods beside the old ones would leave the misleading names in place. The method bodies stay as they are. Whether those player getters really give watched time and percentage is unclear and still needs its own look.

The same pass covers the top-separator check in onVisibilityChanged-style code. LiveCardView asks HomeActivity for showsTopSeparator, while RepostCardView asks isTabLayoutVisible. Both should use one rule, isFeedTabActive, and I need to confirm HomeActivity exposes it. Every subclass, and every caller that reads these values (probably analytics or the feed), must move to the new names. Build success is the main check. A test should pin that the separator flips only while the feed tab is active.